The result handler in RecordBMIActivity reads the server's result by calling getCode() and getMessage() explicitly. That is Java-style accessor use, while the surrounding code is being moved to idiomatic Kotlin. It should read those values the Kotlin way, as properties. The success and failure toasts and the finish-on-success behaviour must stay exactly as they are.

The handler in RecordBMIActivity first dismisses the progress dialog. On code 0 it toasts the server message, or "添加成功" if that message is empty, and then calls finish(). On any other code it toasts the message, or "添加失败!请重试！" if empty, and the screen stays open. The work moving to Kotlin elsewhere is doing the same kind of thing, for example ScreenManager.activityStack replacing getActivityStack() and isSpDropDialog becoming a property. Here I only need to switch result.getCode() and result.getMessage() to result.code and result.message.

The result class probably still exposes Java-style getters, and Kotlin maps those to properties, so this compiles either way. If that class is being moved to Kotlin as well, property access is required, and I should check its declaration. An empty or null message still goes through TextUtils.isEmpty, so the fallback text does not change. A test should cover three cases: code 0 with an empty message shows the default text and finishes, a non-zero code shows the server message, and a non-zero code does not finish.